The assessment result table on the drill report draws or drops each horizontal row separator across its full width. Wherever a merged cell spans several rows, the separator vanishes across every column, including columns the merged cell does not cover. This makes neighbouring rows look fused. Separators should disappear only under the columns a merged cell actually spans. The other columns should keep their row lines.

Today the horizontal grid loop in YDAssessmentResultView checks each row index i against every MergedCell's row range. The range runs from startRow up to, but not including, startRow + rowSpan - 1. On a match it skips the entire line from startX to endX. The merged cell's column range is never consulted, so a vertical span in one column erases the separator in all columns. I want to split each row line into per-column segments using columnWidths. For each column j, I skip the segment only when i falls in the span's interior rows and j lies within startColumn and startColumn + colSpan. Otherwise I draw from lineX to lineX + columnWidths[j]. The existing rowSpan - 1 bound stays, so the line under a span's last row is still drawn. I'm also making the setter store an empty list when mergedCells is null, so the per-column loop never has to guard against null.

For the test, I render the report's assessment_result_view onto a Canvas that records the distinct y values of horizontal drawLine calls. I expect 2 + 12 distinct heights, because each of the 12 rows keeps a segment in some column no merged cell spans. The 2 are probably the outer borders. Under the old logic, any line under a merged span's interior row would be missing and the count would drop.